OptionGroup still reads a field named key from Option, but Option now carries its name as shortName. This breaks selecting an option within a group and printing the group's description. The group should identify options by their short name, consistent with the parser and the parsed command line.

Right now OptionGroup.select compares the already selected name against option.key and then stores option.key, and the group's toString-style listing appends "-" plus option.key before each description. The Option class defines shortName, longName, description and the value settings, and no key field, so this file no longer matches it. CommandLineParser already reports missing arguments with option.shortName and tracks required options as "-" plus shortName. ParsedCommandLine also keys its map by shortName. So the group has to use the same identifier.

The fix is to switch the three uses to shortName. Long names can be null, so they are not a usable key. One edge case: selecting the same option twice must still pass, because the equals check compares the same short name. A test should check three things. Selecting two different options of one group throws an OptionException that names the first option. Reselecting the same option does not throw. The listing prints "-x description" for each option. Other places that still read key or name probably need a look.